The accepted-demands list in the accept screen has three problems. When page 1 comes back empty, the old rows and the old cache stay, so stale demands reappear. Scrolling to the bottom while offline still fires page requests. Appending a later page skips the whole page if every item is already shown, and otherwise adds duplicates. The list should clear and cache as empty, skip offline paging, and append only demands not already listed.

Today, when the page-1 event has null or empty `demands`, the code only shows `emptyView`. `adapter.items` and the saved `ApiCache` under `cacheKey` stay untouched, so stale demands stay on screen and come back from cache later. In that branch I'll set the adapter to a new empty `ArrayList<Buy>` and save a cache entry holding the Gson JSON of an empty list, in the same form the non-empty branch already uses. The scroll listener loads the next page whenever `footerView.state` is SUCCESS. I'll also require `NetworkUtil.isNetworkAvailable()` so no request goes out offline. I'm assuming that helper exists with that signature; that still needs a check.

For later pages, the current guard is `containsAll` followed by `addAll`. That is all-or-nothing: a page with one new item re-adds every overlapping one. It also relies on `Buy.equals`, which may be plain identity, so deserialized copies never match. I'll compare per item on `getId()` with `TextUtils.equals`, which handles null ids, and append only unmatched demands. I keep a single `notifyDataSetChanged` after the loop. This is a quadratic scan, but page sizes are probably small, so a set of ids isn't worth it. Tests should cover: empty page 1 clears the list and writes an empty cache; a partly overlapping page adds only new ids; and no load starts when offline.